Order-detail screens such as the image-text consultation view load the patient's avatar differently from the rest of the app: they use a separate loader and photo URL base. Avatars should be loaded the same way as everywhere else, so that pictures resolve consistently.

Right now bindOrderViews in ImageTextFragment calls ImageLoader.getInstance().displayImage through the project's own unnamed.ImageLoader. It builds the address from NetworkClient.PHOTO_BASE_URL plus the order's "pictureUrl". Other screens, such as the chat adapter, article and doctor lists, and the profile handler, are moving to the Universal Image Loader class and to NetworkClient.baseUrl, with ImageOptions for display settings. I want this fragment on that same path, so the avatar comes from the same base as every other picture.

The fix is small. I import com.nostra13.universalimageloader.core.ImageLoader in place of the local class, and I prefix with NetworkClient.baseUrl. The call shape stays the same, and so do ImageOptions.photoOptions and ImageOptions.listener. PhoneCallFragment and FamilyDoctorFragment have the same bindOrderViews and get the same edit. I still need to check whether the universal loader is initialized before these fragments bind. I also need to check whether PHOTO_BASE_URL has any remaining users. A test should confirm that the avatar request goes to baseUrl with pictureUrl appended.